The ChatPresenter members injector implements an oddly named interface, e.g_2, with a single method a(...). The same holds across the other members injectors. It should implement Dagger's standard members-injector contract, so anything that expects that contract can use it and the code reads clearly.

Right now ChatPresenterMembersInjector imports e.g_2 and implements g_2<ChatPresenter>. Its static create returns a g_2<ChatPresenter>. The overridden method a(instance) calls injectErrorHandler with errorHandlerProvider.get(). The type e.g_2 and the method name a are unclear. It is probably meant to be Dagger's MembersInjector, since the class already imports dagger.internal.InjectedFieldSignature and follows Dagger's injector shape. The fix is to import dagger.MembersInjector, implement MembersInjector<ChatPresenter>, return that type from create, and rename a to injectMembers so @Override binds to the real interface method. The injection behavior stays exactly as it is.

The fragment and model injectors get the same treatment: HomeFragment, SortFragment, StudyCenterFragment, DevelopingModel, TeaShowModel, MyOrderModel, AttendanceStatisticsModel and NewsListModel. Some use the fully qualified name and some use an import, so I match each file's existing style. Any callers of a(...) or holders of g_2 references also need a look and must switch to injectMembers. The class Javadoc still says the factory uses the static method, which remains true. Compiling is the main check. A small test should confirm that injectMembers sets errorHandler from the provider.